The test in AccountDetailsOnServerTest that checks a refused external login sends the sign-in right after the screen is attached. It does not wait for the screen to finish loading her email first, so the refusal message check can be unreliable. The test should follow a real user's order of steps.

Right now the test attaches the screen with commitNow and straight away calls createExternalUser("ada.l", "not-her-password") on the LoyaltyPointsViewModel. Then it waits for the error_connection_invalid_login text to appear. The view model probably loads the user's email asynchronously, and the external-user call likely depends on that email. If the call goes out before loyalty.email has a value, the request may be skipped or built wrongly. Then the 404 path and the refusal text may not happen, or may only happen depending on timing.

I'll keep a reference to the view model and use the settleUntil helper the test already has to wait until loyalty.email.value is not null. Only then will I send the login. I'm not adding a fixed delay, because settleUntil expresses the real precondition. I'm also not changing the view model, since the ordering matches what a real user does. The assertion stays the same: after the server's 404, the refused-login string must appear among the texts shown.